Manual view binding is scattered across the app, and each place calls its own "find child view by id" helper. The bottom sheet of edit options uses one in a bindings package. The two list adapters use one in a compat package. A dialog handler uses another, and MainActivity uses Utils. These do the same job, but each has to be kept in line with the others. I want every one of these call sites to use the single standard AndroidX view-binding lookup. Inflation must behave exactly as it does now, and a missing view must still fail with the same "missing view" error.

In the edit options sheet, the layout is inflated and then each required child is fetched in turn with ViewLookup.findChildViewById: compress, crop, format, layout1, layout2, resize and rotate. Before each lookup the variable i is set to the id, so when a lookup comes back null, i names the view that is missing. layout1 and layout2 are only checked for presence and are not stored in FragmentEditOptBinding. The code is correct. The problem is that ViewLookup is one of several private copies of the same helper. The adapters use compat.ViewLookup, the dialog code uses binding.ViewFinder, and MainActivity uses Utils. Any one of them could drift from the rest.

AndroidX view binding already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. Pointing every caller at it is simpler than picking one of the in-house helpers and keeping it. I'll swap the import and the call target and leave the lookup order, the i tracking, the casts and the null checks alone, so the error still names the first missing id. A deeper refactor, such as generated binding classes, is out of scope.

Things I still need to check: the viewbinding artifact must be on the classpath of each module that uses it. The in-house helpers may do something the AndroidX version does not, such as searching the root itself versus only its descendants. I'll read each one before assuming they behave the same. Once no callers are left, the old helper classes can probably be deleted, but other callers may still exist. A useful test inflates each layout and asserts that the binding is built. A second test drops one required child and asserts that the exception names that id.